On the weekly meeting-place overview, picking a different month from the month picker jumps the calendar to the week containing the 1st of that month. Two things then go wrong. The place and slot selections from the week being left are lost, and the same selection state leaks into the newly shown week. Also, if the user switches weeks quickly, a slow reply for an earlier week can arrive last and overwrite the list with the wrong week's meetings. Selections should stay with the week they were made in, and the list should only ever show data for the week currently displayed.

Today the month-picker callback updates selectYear, selectMonth and the year/month label. It then calls calendarView.scrollToCalendar for the 1st of the month and reads getCurrentWeekCalendars to set startDate and endDate. After updating tv_week it calls getMeetingData. The current selection map is never saved into selectMap under the old startDate before startDate changes, and it is never swapped for the new week's entry. So the old week's choices are not kept, and the new week silently inherits them. I'll fix this the way the other week-change paths in this class probably already do, which still needs a look. First I put map into selectMap keyed by the outgoing startDate. After computing the new startDate, I load the stored map if selectMap has that key, or else start a fresh HashMap. This has to happen before getMeetingData, because onSuccess hands the adapter the week start and selection map.

The second problem is a race in getMeetingData. The observer's onSuccess replaces the adapter data unconditionally. A late reply for a week that is no longer shown therefore wins. I capture startDate into a final local, requestStartDate, when the request is built. In onSuccess I return early unless TextUtils.equals(requestStartDate, startDate). I use TextUtils.equals rather than equals so a null startDate can't throw. Comparing the start date is enough, since endDate is derived from the same week. I don't cancel the old request, because dropping the stale result is simpler and covers every caller.

Edge case: if the picked month resolves to the same week, the map is saved and then read straight back, which is harmless. Tests should check three things. A selection made in one week survives a month jump and reappears on return. A new week starts empty. A delayed response for a previous week does not replace the currently shown data.